The click listeners and related helpers do their null checks through the opaque `k7.e_2` helper (`h`, `e`, `g`). That makes it hard to tell which call checks a parameter, which checks a value and which checks an expression result. The checks should use the standard Kotlin intrinsics instead, so readers and tools see plainly what is being asserted. Behaviour should not change.

Today `HeaderClickListener.onClick` casts `this.holder` to `EditorUiEvent` or `EditorAdapter.LayerViewHolder` and calls `e_2.h(holder, "this$0")`. If the callback is non-null, it reads the bound `templatePack` or `layerItem` and asserts it with `e_2.e(...)` before invoking the callback. The call shapes suggest `h` is a parameter null check with a name, `e` a bare not-null assertion, and `g` elsewhere an expression-value check with a message. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I keep the "this$0" and "<this>" strings so the error messages read the same. I am not wrapping `e_2` in a thin alias, because that would keep the unclear name around.

The same swap has to happen in `ItemClickListener`, `SwitchingClickListener`, the media-selection result callback and `AppUtils`. Where a file has no import yet, I add `kotlin.jvm.internal.Intrinsics`. In `SwitchingClickListener` that leaves a duplicate import line, which still needs a look. Other users of `k7.e_2` probably remain and need a search. The exception type each check throws should be compared with what `e_2` throws. A test should pin this down: a null `templatePack` or `layerItem` with a non-null callback still fails, while a null callback leaves the click ignored and nothing is invoked.